The animation method in the firewall model, and in the magmatoid and beecat models as well, is full of arithmetic that does nothing. It has identity multiplications by one, a multiplication by negative one where a plain negation would do, and casts to float on values that are already float. This makes the pose code harder to read and to compare across models. It should be cleaned up so it reads plainly, with the pose values left exactly as they are now.

In `m_6973_`, the head yaw and pitch are computed as `netHeadYaw` or `headPitch` divided by `180F / (float) Math.PI`, which converts degrees to radians. That result is already a float, so the outer `(float)` cast does nothing. The legs pass `limbSwing * 1.0F` into `Mth.m_14089_` and then multiply by `1.0F` or `-1.0F` before scaling by `limbSwingAmount`. Multiplying by one is an identity in float arithmetic, and multiplying by negative one is the same as negating, so I can drop the factor and write the left leg as the negated cosine term. Every value comes out bit-for-bit the same. The arm lines, with their 0.6662 rate and π offset, are not redundant, and I leave them as they are.

The same pattern appears in the magmatoid and beecat models, so I apply the identical simplification there. Otherwise the models drift apart in style. Beecat has no head part, so only its legs change. A test should assert that, for sample inputs, the left leg's pitch is exactly the negative of the right leg's. It should also check that a `limbSwingAmount` of 0 gives 0 for every limb, and that a yaw of 90 degrees still gives about 1.5708 radians.